Sound playback leaks native media resources. When the system ringtone or notification sound changes, or when a sound is stopped, the old player is dropped without being freed. Bundled sound files also leave their file descriptors open. If the ringtone or notification setting is silent, playback fails on a null value. Over a long session this can exhaust audio resources. Players should be freed when replaced or stopped, and a silent setting should just play nothing.

In playSound, the incoming-ring and notification players read their URI from Settings.System. A new MediaPlayer is built when the slot is empty or when the URI differs from lastSoundUri. The old instance in mediaPlayer[playerId] is overwritten and never released, so its native decoder and audio session live on until finalization, if they are ever freed. stopSound calls stop() and nulls the slot, so it leaks the same way. Asset-backed players open an AssetFileDescriptor and never close it. And when the setting is silent, getString returns null, so once the slot holds a player uri.equals(lastSoundUri) throws.

The fixes are small. If uri is null I break out before touching the player, so silence plays nothing and the existing player is left alone. Before replacing a player whose URI changed, I release the old one. In stopSound I release after stop() and before clearing the slot. I close the AssetFileDescriptor right after setDataSource, because MediaPlayer duplicates the descriptor, so closing ours should be harmless. I keep the caching scheme and don't create a player on each play, because reuse is what keeps repeated rings cheap.

Other places that drop or swap players still need a look, such as any release-all or shutdown path. A test should check that changing the ringtone URI releases the previous player, that stopSound releases and clears the slot, that a null ringtone setting neither throws nor plays, and that repeated asset plays leave no file descriptors open.